The group chart reorder page breaks when the incoming message has no chart list. Showing the page, and later submitting the reordered charts, both fail on a missing group charts map. It should handle a group with no charts cleanly, showing and saving an empty order, not erroring.

Right now `groupChartsList` goes into `cacheData` only inside the `if(chartsList != null)` branch, so a message with no chart list leaves that key absent. Two readers then take it for granted. The display path passes the map to `prepareUIData`, which calls `size` on it. The save path does `new ArrayList(oldGroupsMap.size())`. Both throw a null pointer, and the existing comments already note this.

I'd rather fix this at the source than add null guards at each read. So I'll put an empty `HashMap` under `groupChartsList` before the null check, and the populated branch still fills or replaces it as before. That way every consumer sees a map, and an empty one gives zero charts without special cases. I still need to confirm the populated branch writes to the same key. I'll also update both comments. A test should feed a message with no chart list, render the page, submit it, and expect an empty list with no exception.